WatermarkGridView carries a number of casts that do nothing: results of findViewById are cast to View even though the fields are plain View, and several layout values that are already whole numbers are wrapped in (int) before being assigned to the layout params. The IDE and lint flag these as redundant, which clutters the warnings list and makes it harder to see which conversions in the touch-handling code actually matter. I want these pointless casts gone so the file reads cleanly, with exactly the same grid behaviour when the watermark box is dragged or resized from its corners.

The constructor looks up the corner images, the four border views and the four inner lines. The corners are ImageView fields and need their ImageView casts, but borderLeft, borderTop, borderRight, borderBottom and line1 through line4 are cast to View. findViewById already returns a View, so those casts change nothing. In onTouch, the corner-resize and move branches fill in layoutParams, and some assignments wrap startLeft, startTop, startWidth or startHeight alone in (int).

Those starting values are probably already ints, since they are assigned straight into int fields like leftMargin, topMargin, width and height. Casting an int to int is a no-op, so that is why the warnings appear. Nothing is broken; the problem is only noise that hides the conversions that matter.

The line I have to hold is between casts on bare start values and casts on expressions that involve dx or dy. Values like startLeft + dx or startHeight - dy are probably floating-point because the touch deltas come from MotionEvent coordinates, so the (int) there truncates and is required for the assignment to compile. Those stay exactly as they are, and so do the (int) casts inside the minimum-size checks that compare against minWidth and minHeight. I only strip a cast where the operand is a lone start value or a findViewById result going into a View field. I am not tempted to rework the casts into rounding or to change field types; that would alter behaviour and is not what is asked.

For the findViewById calls, dropping the cast is fine whether the SDK's findViewById is generic or returns View directly: either way the result fits a View field. I leave the ImageView casts on the corner lookups untouched so that nothing depends on type inference there. Nothing outside this file has to change, since field types, method signatures and layout IDs all remain as they are.

Because the compiled behaviour should not change, the main check is that the project still builds and lint no longer reports redundant casts in this class. If there is a UI test around the grid, it should pin that dragging each corner still clamps to the minimum width and height and produces the same margins and sizes as before, and that a plain move keeps width and height equal to the starting size while shifting leftMargin and topMargin by the delta.